The clock settings panel needs style chips for clock animation and gyroscope styles, and each chip should show its style's name as a label. The existing content slot for the resize hint only ever renders "Drag the bar to resize", so it cannot label these chips.

Today `kg` takes a kind and a `mo5` visibility value, and its `invoke` always writes "Drag the bar to resize" through `shellText`. The clock settings panel wants kinds 20 and 21 to be chips labelled with a clock-animation or gyroscope style. Rather than add a new slot class, I'm reusing `kg`. I'll add a secondary constructor that takes the kind and an `Enum<*>` style, make `visible` nullable so that constructor can pass null, and have `invoke` render `styleName(style)` when a style is set. Otherwise it falls back to the original hint text.

Making `visible` nullable means I need to check the rest of the class for any place that dereferences it. Those uses need null handling. The panel code also has to build these chips with the new constructor. A test should pin down that a style-constructed `kg` renders the style's name and not the hint. It should also check that the primary constructor still renders "Drag the bar to resize".